The support and login tests don't exercise the real login home. They build a test-only host that copies what LoginHomeActivity does: it inflates the login home layout and drops a single chosen fragment, such as FeedBackSubmitFragment or FeedBackListFragment, into fl_container. A game never opens a page that way. It opens the login home with a login type, for example feedback (10009) or customer service (10010), and navigates from there. The tests should open the login home the way a game does and reach deeper pages by tapping through. That way they cover the real entry pages and the navigation to them.

Today SupportHost and PageHost extend SdkBaseConfig. Each overrides onCreate to set the ky_login_home_activity layout and call loadRootHolder with a page built from a Function<FragmentHost, BaseFragment>. The feedback tests open FeedBackSubmitFragment::newInstance or FeedBackListFragment::newInstance directly. The mirrored setup can drift from LoginHomeActivity, and it never checks which page a given login type actually starts on. The comment on PageHost says it exists "for pages whose own host can't be built yet". That suggests LoginHomeActivity can now be constructed over a game activity with a login type, so the copy is no longer needed.

So I'm making both hosts subclasses of LoginHomeActivity, built with (activity, loginType). That drops their onCreate overrides and the Function field. SupportHost.open takes a login type plus a list of view ids to click after show(), so a test can reach a deeper page through real navigation. I considered keeping a fragment-factory overload next to the new one, but that would keep the shortcut alive.

In this file, the tests that started on the submit page now open 10009. I'm assuming 10009 lands on FeedBackSubmitFragment, since the first test still waits for question_type_tv and reads the user id. The answered-question test that started on FeedBackListFragment opens 10009 and then taps feedback_fragment_text_check_fb, which is the same button the paging test already uses to reach the list. The FeedBackSubmitFragment and FeedBackListFragment imports in this file probably become unused and should be checked. The customer service, login home and protocol tests need the same switch: 10010 with taps, and 10001 or 10008 in place of LoginFragment with 1001 or 1002. The tests should still find the same views after the taps, which shows the entry page for each login type is the one they expect.